AboutActivity still gets its logger and the saved login info from the BLE library's utility package. The rest of the app is moving to its own utilities. This screen should use the app's own MyLogger and SPUtil, so that returning to the main screen reads the same "loginInfo" preference the rest of the app writes.

Right now AboutActivity imports MyLogger from com.norbetro.ydbleapi.util. In toMainActivity it reads "loginInfo" through the fully qualified com.norbetro.ydbleapi.util.SPUtil. If that value is empty it starts StartupActivity. Other places, such as DingNotifyUtils, MainActivity and AddFpActivity, are switching to com.norbetro.loock.utils.SPUtil, and LoockApplication already writes "ali_device_id" through it. If this screen keeps reading through the library's SPUtil, it could read a different preference store from the one the app writes. A logged-in user could then be sent back to StartupActivity.

The file already imports com.norbetro.loock.utils.SPUtil. So I keep the fully qualified call and just point it at the app package. I also swap the MyLogger import to com.norbetro.loock.utils.MyLogger. The key, the empty-string default and the branch logic stay the same. A test should check that with "loginInfo" stored through the app's SPUtil, toMainActivity skips StartupActivity, and with it empty, it opens StartupActivity.